In ArtQrcodeRenderer, the code that builds the QR matrix first sets mBitMatrix to null and then checks whether it is null. That check is always true, so it is dead code that suggests a cache that does not exist. It should read as the plain unconditional encode it really is, with the same output, so readers aren't misled.

Right now the method returns null when content is empty. Otherwise it sets mBitMatrix to null and then checks `mBitMatrix == null`, which always passes. Inside that block it encodes content with QrGridWriter into a QR_CODE matrix, passing 0 for width and height plus the hints, and trims the white border when isDeleteWhiteBorder is set. Because the field is cleared just before the check, the matrix is rebuilt on every call. The check is noise.

I could make the caching real by dropping the reset. But then a later call with different content or hints would reuse a stale matrix, so I keep the rebuild on every call. I'll just encode, optionally trim, and pass the result to buildPoints as before. Nothing downstream changes. Tests should confirm that two calls with different content give different matrices, and that trimming still applies only when the flag is set.